Product comment rows in the list sometimes show the wrong phone model image or user level badge. A comment with an empty model image stays hidden on later rows, and a comment with an unrecognized level string shows another user's badge. Each row should show only its own comment's model image and level badge.

This adapter is a BaseQuickAdapter, so row views are probably recycled. In convert, when item.bwimg is an empty string, iv_phone_model is set to GONE. When it is non-empty, only GlideUtil.loadImg is called and visibility is never touched. A recycled row that was hidden once therefore stays hidden even when the new item has an image. The same problem affects the level badge. The when over item.userlevel sets a drawable only for the known strings such as 新人, 超白金 and the tiered 菜鸟/老鸟/骨灰/大师 grades. Any other value leaves whatever drawable the recycled view already had, so another user's badge shows.

The fix is to set each view's state on every path. I make the image VISIBLE before loading it, and I add an else branch to the when that calls setImageDrawable(null). I'm clearing the badge rather than hiding it, which matches the comment's intent. I also update that comment, because it now says the image is cleared. A test should bind an empty-bwimg item and then a non-empty one to the same holder and check that the image is visible. It should also bind a known level and then an unknown one and check that the drawable is null.